The members injector for FrontPageFragmentsHolder names its provider fields and parameters in ways that have nothing to do with what they supply. presenterProvider hands out a CameraPermissionRequester, widgetPresenterProvider a TooltipController, structureProvider an EventLogger, and trackerProvider a GlideImageLoader. A class comment exists only to warn readers to ignore the names and read the generic types. This makes the class easy to misread and easy to wire wrongly by eye. The provider names should match the fragment fields they fill, so the misleading-name comment is no longer needed. Behaviour must not change.

Today the injector holds six collaborators. The first is a MembersInjector for BaseFragment. The other five are providers: presenterProvider, syncProvider, widgetPresenterProvider, structureProvider and trackerProvider. Their type parameters are CameraPermissionRequester, SyncEventBus, TooltipController, EventLogger and GlideImageLoader. In injectMembers, baseInjector runs first. Then permissionRequester, syncManager, tooltipManager, analyticsTracker and imageLoader on the instance are filled from those providers, in that order. Only syncProvider has a name that fits its job. The rest describe something else, and the class comment says so outright.

The problem is readability, not correctness. Each provider has a distinct generic type, so a swapped argument in the constructor or in create would fail to compile. The constructor comment already makes that point. But anyone scanning the assignment lines sees trackerProvider feeding imageLoader and structureProvider feeding analyticsTracker. That looks like a bug and sends reviewers off to check types. A comment that apologises for the names is a weaker fix than simply correcting them.

I could keep the names and expand the comment, or put a comment on each field. That leaves the mismatch visible at every use site, including inside create. Instead I'll rename each provider after the instance field it fills. That gives permissionRequesterProvider, tooltipManagerProvider, analyticsTrackerProvider and imageLoaderProvider. syncProvider stays as it is. It already reads acceptably next to syncManager, and renaming it would only widen the change. Once every name lines up with its target, the class-level comment has nothing left to explain, so I'll delete it. I'll keep the constructor comment about distinct type parameters and assertions, because it is still true.

The renames have to be made consistently in four places. These are the field declarations, the constructor parameters with their assert and assignment pairs, the reads in injectMembers, and the parameter list and forwarding call in create. The argument order in create has to stay exactly as it is. That order is baseInjector, the permission requester, sync, tooltip, analytics, then image loader, matching the constructor. The order of the get calls in injectMembers also stays the same, as does the comment saying baseInjector runs before this class's fields are set.

Parameter names are not part of a Java method's binary or source contract for callers. So whatever calls create or the constructor should keep compiling unchanged. Still, it's probably worth a quick search for anything that refers to these fields by name, such as reflection, to be sure. I won't touch the types, the assertions, or the null behaviour. The asserts still only fire when assertions are enabled, as the constructor comment notes.

A test should pin the wiring rather than the names. Build the injector through create with five mock providers that each return a distinct object, plus a recording base injector. Call injectMembers on a FrontPageFragmentsHolder. Then assert that permissionRequester, syncManager, tooltipManager, analyticsTracker and imageLoader each hold the object from the matching provider. Also check that the base injector was called. If the test runs with assertions enabled, one more check is cheap: passing null for any provider should trip the assert.